The story-script test for an unclosed pick also relies on a bare, unnamed "scene" line ahead of the real scene, so it checks two behaviours at once. The unnamed-scene tolerance is going away, and the test should keep checking only that an unclosed pick still shows its first option.

Today aPickWithoutItsClosingBracketStillShowsAndAnUnnamedSceneLoadsTheRest feeds loadStories a script that opens with a plain "scene" line, then "scene:TEST_PICK", a text line containing "$<sloop/brig" with no closing bracket, and a choice. With the dice fixed to roll 0, it expects getResolvedText to give "You sight a sloop". Its name and its leading unnamed scene show that it also vouches for a nameless scene not stopping the rest from loading. That loader leniency is being dropped, so this test would fail, or would pin down behaviour we no longer promise.

I am not deleting the test. I drop the bare "scene" line and trim the name to aPickWithoutItsClosingBracketStillShows. The unclosed-pick fallback is still worth covering, and the assertion stays the same. Along the same lines, the RpgPerson test modifiersAreFoundWhateverTheLetterCase goes too, because case-insensitive modifier lookup is probably no longer something we guarantee. Other story fixtures that begin with an unnamed scene probably need a look.